After running an order search and coming back to the car order screen, the list shown stays the same. The new filters only take effect once the tab reloads for some other reason. The visible tab should refresh right away with the returned filters so the user sees the results of their search.

Today onActivityResult checks for resultCode 0x1122 with non-null data. It reads start_time and the other extras, turning missing ones into "", and copies them into every fragment. No fragment is asked to reload, so each one picks the values up only on its next requestData. The search looks like it did nothing until the user pulls to refresh or switches tabs.

I plan to call onRefresh on the fragment that isVisible, inside the same loop that copies the filters. Refreshing every fragment would fire requests for tabs nobody is looking at, and those tabs already apply the copied values on their next request. The filters have to be assigned before onRefresh runs, which is why the call comes last. The truck order activity has the same gap and needs the same treatment. I also need to update the comment. A test should pin down that a 0x1122 result makes exactly the visible tab reload with the new filters and leaves the hidden tabs alone.